In the season header presenter, the local holding the fragment's selected episode id is named `str`. That name says nothing, which makes the check that decides whether a header counts as selected harder to read. Give the variable a descriptive name and leave behaviour exactly as it is.

When the view holder is bound, the presenter casts `fragment` to SeriesEpisodeDetailsFragment and reads its `selectedEpisodeId` into a local called `str`. It then marks the header as selected when that value is non-null and equals `season.getName()` ignoring case. The comment above the check already explains this, but the variable name hides what the value is. A reader has to look back to the assignment to understand the comparison.

I'll rename the local to `selectedEpisodeId` so it matches the field it mirrors. I'm keeping the null guard and `equalsIgnoreCase`, so the result of `selected` is the same, including when the field is null. I could call `season.getName().equalsIgnoreCase(...)` the other way round to drop the null check, but that would fail if the name were null, so I'm leaving the logic alone. The variable is used only in this block, so nothing else needs to change. Existing behaviour should already be covered. A test, if any, would check that the header is selected for a case-insensitive match and not selected for a null id.